In LinearRegression, intercept() and slope() each store their result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their expressions directly, with identical results and the same NaN behaviour.

Right now slope() returns NaN when count is below 2 or when the absolute value of sumXX is under 5e-323. Otherwise it assigns sumXY / sumXX to a local beta1 and returns that. intercept() calls slope() into a local beta1, computes (sumY - beta1 * sumX) / count into beta0, and returns beta0. These locals hold nothing the expression doesn't already say, so I'll return the expressions directly. I'm keeping the comments, since they explain the NaN propagation and the guard.

The arithmetic and evaluation order stay the same. slope() is still called once per intercept() call, and the NaN from a degenerate slope still reaches the intercept. The guard is untouched. Since nothing observable changes, I don't need new tests. The existing ones should still pass. They ought to cover a normal fit, fewer than two points, and all-equal x values giving NaN for both slope() and intercept().